The response models mark every JSON key with an annotation named `c_2`, a name that says nothing about its purpose, so anyone reading ResponseAddRecharge and its sibling models has to look it up. The annotation should carry a name that says it maps a field to a JSON key. Every key value must stay as it is so parsing keeps working.

Today each field in ResponseAddRecharge (Data, ID, IsSdkPay, Message, PayType, Service, Status, TokenID) carries `@c_2("...")` with its wire key. The values already equal the field names. So the only fault is the annotation's unclear name, which hides that it is a JSON key alias. I'm renaming it to `NameAlias` in `app.annotations` and updating the import and every use, in Java and in the Kotlin constructor-property models alike. Key strings stay exactly the same. The annotation declaration and whatever reads it by reflection probably live elsewhere, and they still need a look to be sure they follow the rename.

A rename could change behaviour wherever a field name and its key differ. MessageDetailsResponse maps MyMessageDetails to "Data", so there I also add Gson's `SerializedName("Data")` to keep that key explicit whichever reader is used. ResponseAddRecharge has no such mismatch, so the import and annotation swap is enough. A test should parse a sample recharge response and check that every field, including PayType and TokenID, is filled.